The annotation getters can return entries that were never read from the file. Both the by-index and by-time lookups size their reads from the header's annotation count. The early-window fast path also assumes the first 60 entries are already in place. If the background load stops early, for example on an I/O error or a short file, callers get zero-filled times and values that look like real annotations. Lookups should only ever return annotations that were actually loaded. A failed or partial load should give fewer results or none, not bogus data.

Right now `preloadAnnotations` fills `annotationTimes` and the value array on a background thread. It sets `preloadDone` under `lock` and signals `preloaded` partway through, then sets `loadComplete` and signals `loadedSignal` at the end. The getters trust `annotationCount` completely. The index fast path in `getAnnotations` uses `Math.min(annotationCount, SECONDS_PER_WINDOW)`, and the slow path ends at `annotationCount`. `getAnnotationsByTime` binary-searches up to `annotationCount` and reads `annotationTimes[annotationCount - 1]` as the last time. The doc comment states the contract: the first 60 entries are written before `preloadDone` is set.

That contract breaks in two ways. The completion block also forces `preloadDone` to true if it was never set, so the load can end with fewer entries than the header promised. The counter `i` is declared inside the `try`, so nothing after a failure knows how far the loop got. The slow path then reads unwritten slots, which are zeros in the arrays. `lastTime` can come out as 0, and the binary search then runs over a range that is no longer sorted. The fast path has the same problem whenever the preload signal fires before `SECONDS_PER_WINDOW` entries exist.

My fix is to keep a separate `loadedCount` that records how many entries were really written. I'll move `i` out of the `try` so the completion code can see it. I'll assign `loadedCount = i` under `lock` in two places: just before `preloadDone` is set, and just before `loadComplete` is set. Because the lock release comes after the array writes, any reader that takes the lock sees both the count and the entries it covers.

I considered two alternatives. Tightening the preload signal alone would not cover the failure case, because the header count would still be wrong there. Marking the field volatile would also work, but every other handoff in this class already goes through `lock`, so I'll stay with that pattern. For the fast paths, I'll add a small `availableAnnotations()` helper that reads `loadedCount` under the lock, since they may run while the loader is still writing. The index fast path keeps its cap at `SECONDS_PER_WINDOW`. The time fast path no longer needs that cap: `loadedCount` only ever holds the preload count or the final count, and every entry below it is written. The slow paths read `loadedCount` right after their own locked wait, so a plain read there is fine. `annotationCount` stays as it is for the `annotationCount == 0` early return and for the count getter. Whether any outside caller relies on it matching the returned data probably needs a look.

I need to check the edge cases. If the load fails before writing anything, `loadedCount` is 0. In the time slow path, the binary search over an empty range gives `startIdx` 0, which is not below `loadedCount`, so it returns null before `annotationTimes[loadedCount - 1]` is touched. In the index slow path, `start >= end` also returns null. If the preload signal fires with fewer than 60 entries, the fast paths now shrink to what exists instead of reading past it.

Tests should cover four cases. First, a file whose read fails or is cut short partway through: both getters should return only the entries that were loaded, and never a zero time past them. Second, a load that fails before any entry is read: both getters should return null. Third, a normal full load: results should match what they were before. Fourth, an early-window query made while loading is still in progress: it should return no more than the entries written so far.